Robolectric tests that call the note store with runBlocking on the main thread sometimes hang and never finish. A store write that the app started from the main thread finishes on the main looper, and a blocked looper cannot run it. Tests need a way to wait for store calls on the main thread without deadlocking, and with a clear failure if a call takes too long.

Tests such as NoteWidgetTest, SettingsTest, NoteEditorTest and UpdateCheckTest call runBlocking on the test's main thread to read flows like notesFlow or to edit the DataStore. runBlocking parks that thread, and under Robolectric that thread is the main looper. If the app has already started a write that finishes on the main thread, the looper never gets to run it, so the test's own store call waits forever. Wrapping each call in a custom dispatcher is more effort than it is worth. Instead I run the block with GlobalScope.async on Dispatchers.IO. While it is not complete, the test thread keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 1 ms between turns. I return getCompleted(), which rethrows any failure from the block.

A 10-second deadline turns a real hang into a "store call timed out" error instead of a frozen build. The function goes next to AppDriver, and each runBlocking call in the tests switches to it, including the ones inside waitFor predicates. The widget's watch collector probably also moves off Dispatchers.Main so it does not need the main looper. A test should pin down that setup edits and flow reads complete while the app is running.